Reading a games file fails on any line that ends in a quoted item: it is reported as "unmatched quotes!" even when the quotes match. Also, a stray word left at the end of a line is silently ignored instead of being reported and named.

When the tokenizer meets an opening quote, it first takes the next token from `quotes` as the start of `r`. It then loops until the matching quote arrives. Only after the loop does it check `quotes.hasMoreTokens()`. So a closing quote that is the last thing on the line looks unmatched. A real unmatched quote fails inside `nextToken` without our message. An empty pair like `""` takes the closing quote as content and runs on. I'll start `r` empty and check for more tokens at the top of each pass, so the error fires only when the line truly runs out. Separately, `advancePastEOL` looks only at `quotes`, so a word still waiting in `spaces` goes unseen.

I'll check `spaces` first and name the leftover token, then keep the existing check that only ";" may follow in `quotes`. I'll guard both for null, since either tokenizer is probably unset at some points. A test should load a line ending in `"2P"` and confirm it parses. It should also check that a trailing word produces "Extra information on line: pays".